When hard equality constraints pin variables one after another, solve() should work those values out directly and leave the rest to the linear program. If the pinned values then break another hard constraint, solve() must still return INFEASIBLE and keep every variable's current value.

Right now solve() puts every constraint into one linear program over all variables, which are unbounded in sign. Each soft constraint gets two non-negative slack columns. The program goes to SimplexSolver, and INFEASIBLE is returned only when it throws NoFeasibleSolutionException. A chain of hard equalities, such as y = 1 followed by 2y + x = 4, is left to the simplex even though it fixes the variables exactly. I want to settle those first. I repeat passes over the hard EQ constraints, and whenever one has a single open summand with a non-zero coefficient, I fix that variable. Only the free variables and the constraints that still touch them go to the simplex.

The new risk is a hard constraint whose variables are all fixed. No simplex row checks it, so I test its leftover right side myself: equalZero for EQ, and 1.0e-5 either way for LE and GE. If it fails, I return INFEASIBLE. The fixed values sit in a map and must not be written to the variables before feasibility is known. The test clears the constraints on the same spec and uses y = 1, 2y + x = 4 and x + y ≤ 2. That gives x = 2, and the third constraint then reads 3 ≤ 2. It should assert INFEASIBLE, that x stays at 7, and that y is still NaN.